Once a player right-clicks a block while holding a player shop item frame, they stay marked for the rest of the session. After that, any ordinary item frame they hang is turned into a player shop frame. On servers whose hanging-place event exposes the item stack, every non-null stack is treated the same way. Only frames actually placed from a player shop item should become shops.

Right now onPlaceHanging adds the player's UUID to the `players` HashSet when they interact with a player shop item, and nothing ever removes it. The later hanging-place handler then checks `players.contains`. On the fallback path (no `getItemStack()` on the event), a player who once held a shop frame stays in the set, so every later frame they hang becomes a shop. On the `getItemStack()` path, the only check is for null, so any item frame placement gets through, even when the stack is not a shop item.

The marker should be single-use. I'll call `players.remove(...)` in the place handler and use its boolean return as the membership test, which consumes the mark in one step. I'll also clear the mark in onPlaceHanging when the interaction item is not a player shop. That covers a player who right-clicks with a shop frame, fails to place it, then switches to a plain frame. On the `getItemStack()` path, I'll require `nbtUtils.isPlayerShop` on the stack. The field comment needs updating too.

Tests should check that a plain frame placed after a shop-frame click stays ordinary, and that placing one shop frame does not affect the next placement.